The selection item composable reads theme colors as a plain property on `UiKit.components`. Elsewhere the SDK now obtains them by calling `themeColors()`. This mismatch keeps the selection item out of step with the rest of the welcome screen and probably stops it from building. It should take its button, icon and text colors through the same accessor, with no visual change.

`SelectionItemComposable` currently reads `UiKit.components.themeColors` as a property in five places. Two feed `ButtonDefaults.buttonColors`: the background is `pressedSecondary` at 10% alpha and the content uses it at full strength. The icon's `ColorFilter.tint` uses `pressedSecondary`, and the two `Text` calls use `text.primary` and `text.secondary`. Other code in the welcome flow, such as the add-address label, already calls `themeColors()` as a function. So these property reads are the outlier, and they probably no longer resolve against the components API. Typography is different: it is still read as the `typography` property, and that usage is converging on the property form too, so I leave `typography.body4` and `typography.body3` as they are.

The fix is to switch every `themeColors` access in this composable to `themeColors()`. I won't cache the result in a local, because matching the existing call style keeps the file consistent with its neighbours. Callers in the welcome screen are being updated alongside this to pass `text` and `onClicked`, and they still need a look to confirm that they compile. A screenshot or UI test should pin that the background stays at 10% alpha of `pressedSecondary`, that the icon tint and content color match it, and that secondary text appears only when `secondaryText` is non-null.